The roster row class uses field names that do not match what they hold. The school number is called firstName, the student's name is lastName, the branch name is seatCode, and the TC number is school. A flag that marks conflicting rows is called valid. The names should say what each value really is, so that the adapter and import code can be read and changed without mistakes. Behaviour should not change.

Today the constructor takes (number, name, surname, classCode, seatCode, school) and crosses them over: firstName gets surname and lastName gets name. The export fragment compares firstName with the school number, and the adapter shows firstName as the prefix before the name. So surname is really the school number, seatCode is given a branch's fullName, school is passed on as the TC argument to saveStudent, and valid is set to true exactly when a school number already has a branch. I plan to rename each field to schoolNo, name, branchName, tc and conflict. I keep the constructor's parameter order and only rename the parameters, so existing call sites still put the same values in the same places.

Every read has to follow the rename in the same step. That covers bindRow, the branch spinner, the save handler and its "Kurs" and "Belirsiz" checks, the save-all loop, and the conflict marking in SchoolExportFragment. The class is Serializable, so it still needs a look whether any serialized StudentRow survives across versions, because renaming fields would break that. A test should build a row and check that schoolNo and name get the right arguments, that a conflicting row shows its summary, and that saveStudent still receives tc, schoolNo and name in that order.